The generated protobuf message classes, such as ConfirmPaymentIntentResponse and its sibling responses, still read their preserved unknown bytes through the `unknownFields()` call form. The message runtime we build against probably now exposes unknown fields as a Kotlin property, so these call sites are outdated and may not compile. I want every generated message to read `unknownFields` the property way throughout. Equality, hashing, copying, builder round-trips and encoding, in both the forward and reverse writers, must behave exactly as before, with unknown bytes still preserved and compared.

Right now ConfirmPaymentIntentResponse calls `unknownFields()` in seven places. `newBuilder` uses it to carry the bytes into the builder. `equals` compares it against the other message. `hashCode` uses it to seed the cached hash. `copy` uses it as a default parameter value. The adapter uses it in `encodedSize`, and it is written in both `encode` overloads. Each call reads the same `ByteString`. The Kotlin-facing API probably presents this value as the property `unknownFields`, and the function form is the leftover accessor. The fix is to read the property at each of these spots. Nothing else in the class needs to change.

I could keep calling a function, or add a local helper. That would just hide the mismatch, and it would make these files drift from the other generated messages. CollectPaymentMethodResponse, CreateTerminalRefundResponse and FormattedResource get the same treatment, and probably the other generated classes do too. Those still need a sweep so no `unknownFields()` call is left behind. In `copy`, the parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. An unqualified name there would refer to the parameter, not the receiver's property. The reverse encoder must keep writing the unknown bytes first. The reverse writer fills from the back, so they still land after tag 1. The hash logic stays the same. A computed value of 0 is never cached, so it is simply recomputed on the next call, which is harmless.

A test should encode a message that carries both a `reader_response` and some unknown bytes with each writer, and assert that the outputs are byte-identical. It should decode that output and check that the unknown bytes survive. It should check that `encodedSize` matches the encoded length. It should assert that two messages that differ only in unknown fields are unequal. It should also confirm that `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.